The discover main screen and the timeline code around it no longer build. Calls to the shared "open category detail" helper use argument names it does not accept. The subscribe task cannot reach the fragment's protected presenter. The page's source params are built through an indirection that no longer fits. The screen should compile again, open category details with the page's source params, and track shown activity banners like other discover ads.

In `DiscoverMainFragment`, `pageParams` is lazily built through `createPageParams()`. `pageBundle` is derived from it, so the bundle and the params always describe the same source. The post click path calls `TimelinePostListHelper.openCategoryDetail` with `categoryModel` and `listSource`. The tag activity calls the same helper with `params`. Both should use the helper's `category` / `otherParams` names instead. I construct `DiscoverPageParams()` directly and keep `pageBundle` derived from it, so that relationship still holds. `SubscribeCategoryTask` lives in the same package but reads `fragment.mPresenter`, which is protected. Rather than widening the base class, I add an internal `presenter` getter on the fragment and point the task at it. I also add an exposure callback for activity banners that forwards `it.ad` to `TimelineEventTracker.trackDiscoverAdExposed`. The banner delegate should probably take it.

The same build break reaches beyond this file. Filter items need `getText()` and `selected`. `selectedOrder` becomes nullable. The ad lists in the presenter get `.orEmpty()` so `ImageAdGridItem` and `ActivityBannerItem` never receive null. The view-binding properties need explicit type arguments. A test should pin down three things: a category click passes the page's params, subscribing reaches the presenter with the current content list, and a shown banner fires one ad-exposure event.